When an annotation layer is written to JSON and read back, it does not come back the same. Its id, display name and owner are not encoded the way the reader expects, and the dirty state is dropped. The new document model JSON served to the client relies on this round trip, so layers must survive it intact.

Today toJson in AnnotationLayer2 writes annotationId, displayName and owner as plain strings. The comment I am adding records that fromJson URI-decodes these fields. So a name with a percent sign or an encoded sequence comes back altered after decoding. toJson also never writes the dirty flag, so a layer read back probably loses it. I'll run each of the three strings through SnowURLEncoder.encodeURIComponent, the encoder Note.toJson already uses for its userId and text. I'd rather match the reader than change fromJson, because other producers may already send encoded JSON. I'll also write DIRTY_KEY, and I still need to check that fromJson reads that key.

A null owner or display name needs a look: it depends on whether the encoder accepts null. The optional createDate handling stays as it is. A test should round-trip a layer whose id and display name hold spaces, percent signs and non-ASCII text. It should check that the id, name, owner and dirty flag all match after the trip. It should also confirm that the document model output still gives the plain annotationId "Layer1".